In the home jobs tests, the row-counting helper reports one row for a list that has no data yet. This is because the list's adapter counts its empty or placeholder view as an item until the server replies. Checks that wait for rows, or that expect zero rows, pass too early or fail. The count should reflect only real data rows.

Today the count helper in HomeJobsTest returns rv.getAdapter().getItemCount(), or 0 when there is no adapter. The app's lists probably use a BaseQuickAdapter. That adapter adds its empty view to getItemCount, so a list with no data still reports 1. A test waiting for "count > 0" then passes before any reply arrives. An assertion of an empty list sees 1 instead of 0.

The fix is to ask a BaseQuickAdapter for getData().size(), which counts only the data list. Other adapters and a null adapter keep the current behaviour. I'd rather not subtract the empty view, because whether it is shown depends on adapter settings. Header or footer views would also skew getItemCount, and getData avoids that too. It needs the BaseQuickAdapter import and a wildcard cast. Every existing test that calls count before or after a reply should now wait for real rows, and an empty reply should read 0.